The Paytm webview screen keeps running work after it closes. Its ten-minute countdown keeps ticking, a delayed callback still pokes the webview, and the progress dialog can be left open when the screen exits on lost connectivity. This risks crashes and leaked windows. Closing the screen should stop all of it cleanly.

Right now StartTimer creates an anonymous CountDownTimer of 600000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing ever cancels it, so onTick keeps firing after the activity is gone and keeps checking the network, calling finish and setting PayTm flags. When connectivity drops, onTick calls finish() but leaves progressDialog2 showing, which probably leaks the dialog's window. Separately, a posted Runnable later calls webview1.findAllAsync when PayTm.URL contains "processTransaction", even if the activity is already finishing.

I'll hold the timer in a field and cancel it in onDestroy before super.onDestroy(). That's more direct than adding more guards inside onTick. I'll dismiss progressDialog2 before finish() in the no-network branch. In the Runnable I'll return early if isFinishing(). One edge case: if onDestroy runs before StartTimer was ever called, timer is null. Whether that can happen depends on where StartTimer is called from, which still needs a look, so a null check may be worth adding. A test should destroy the activity and confirm no further ticks or webview calls happen, and that no dialog window leaks after a connectivity loss.